The objective daily mock in SuperMock has several bugs. An option counts as correct whenever its text merely contains the right answer, so "560" is marked right for "56". When no interstitial ad has loaded, answering the last question leaves the user stuck: no results open and Submit stays active. When the hour runs out, the results show a stale correct count instead of the answers actually given. A mock that was left, or already finished, can still open the results later. Results should open exactly once, with an accurate score, whether or not an ad is available.

Right now the Submit handler marks an answer correct when `selectedAns.contains(...getOption1())` holds. Any option whose text includes the right answer as a substring scores a point. An option "560" against a correct "56" is the obvious case. The comparison needs to be exact, so I'll switch it to `equals`. That keeps the score and the `totalScore` percentage honest.

The end-of-quiz path has two branches, `QuestionNo > size` and `QuestionNo == size`. Both cancel the timer and then rely on `mInterstitialAd.show`. The results screen is opened only from the ad's dismissal callback in `initAd`. If the ad is null, the code just logs "The interstitial ad wasn't ready yet." and does nothing else. The user sits on the last question with Submit still enabled and can keep pressing it. In both branches' no-ad case I'll start EndOfQuiz directly. It gets the same extras the dismissal path uses: Type, the rounded OBJSCORE, Perf as score over QuestionNo, SubjectName and Theory. Both branches will also disable Submit once the quiz is over. I considered routing everything through a shared helper, but mirroring the intent the callback already builds keeps the behaviour identical whichever way the results open. I'll still check that the extras match the ones in `initAd`.

The timer's `onFinish` takes its partial count from the row loaded in `onCreate`. That reflects whatever was stored before this attempt, not the answers given now. It should use the live correct count, and I'll update its comment to say so. Two more cases need attention. First, an activity that is paused, stopped and destroyed mid-mock must not open results an hour later, so the countdown has to be cancelled when the activity goes away. I need to look at where `cTimer` is cancelled across the lifecycle. Second, a mock reopened after its end should open the results once. The timer must not fire a second EndOfQuiz on top of that. That probably depends on `checkLastDate` and how the timer is set up when the saved state says the mock is done, and I still need to confirm it.

There is also a failure path to exercise. When the questions request fails, the activity shows "Error, check your internet!". Tearing down that failed activity shouldn't interfere with a later successful start.

The test should pin down each of these in turn. A wrong option whose text holds the right one scores nothing, and the score text reads "Score: 33.33%". After 61 minutes of idled main looper, the timed-out mock opens EndOfQuiz with Perf "1/40". A mock left while resumed opens nothing after the hour. With `mInterstitialAd` forced to null, the last answer opens results with Perf "3/3" and Submit is disabled. A mock reopened past its end starts results once and nothing more after another hour passes.